When loading of categories and offers for a city finishes or fails, the loader drops whatever in-flight entry is recorded for that city. If a newer load for the same city has started in the meantime, its entry is discarded too. A later request then starts yet another duplicate load instead of joining the running one. Some loading tasks are also built with the raw database helper field, which may be stale or unset when they run. Finishing or failing loads should only clear their own bookkeeping, and every task should get a usable helper.

Today, the completion and failure callbacks of the category-and-offer update tasks call membersAndOffersLoadingTasks.remove(cityId). That removes the entry for the city no matter which task it points to. If an old task finishes after a forced reload has put a new task in the map for the same cityId, the old callback deletes the new task's entry. The map then says nothing is loading while something is, so the next caller starts a parallel update. The fix is to remove the entry only while it still maps to this task, using remove(cityId, task), in both the success and failure paths of both places that register these callbacks.

I prefer the two-argument conditional remove to a get-then-compare-then-remove sequence. It is a single operation, and if the map is a concurrent one it is atomic. I still need to check the declared type of membersAndOffersLoadingTasks. The two-argument remove has to be available on it, either as a ConcurrentMap method or through a platform level that has the default Map method. I also need to confirm that task is final or effectively final where the anonymous callbacks capture it.

Separately, AllCategoriesUpdateTask and MapMarkersBuilderTask are constructed with the databaseHelper field directly. Other code around this loader, such as the services that construct DefaultDataLoader and close their own helpers in onDestroy, suggests helper lifetime matters here. So I switch these constructors to getHelper(), which probably obtains or creates the helper on demand rather than trusting whatever the field holds. It's worth checking the rest of the class for remaining direct uses of the field in task construction.

A test should pin down that a stale task completing or failing leaves a newer task's map entry for the same cityId in place. It should also check that a task completing while it is still the registered one clears its entry, and that the timestamp and callbacks still fire as before. A second check should build a markers task or categories task on a fresh loader and confirm it gets a non-null helper.